Two test classes each carry their own private copy of the same depth-first "find the first TextView in a view tree" helper, which is used to read footer text from a RecyclerView item. The duplication should go away: one shared test helper should serve both classes, with behaviour unchanged.

ListPagingTest has a private findText(View) that returns the view itself if it is a TextView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The footer-text lookup uses it on the view holder at position adapter.getCount(). The Sc class has a private firstText with identical logic that it uses to compare the footer against the "no more" string. These two copies can drift apart. The App test utility class already holds shared static helpers such as toast(), so it is the natural place for a single public firstText.

I'll move the method into App, importing View, ViewGroup and TextView there, and delete both private copies. ListPagingTest then imports App and calls App.firstText, and Sc does the same. I'm keeping the semantics exactly the same: depth-first order, the root counting as a match, and null when nothing is found. The existing paging and footer tests cover the change, and they should pass unmodified. Any unused View import left in ListPagingTest probably needs a check afterward.